Several screens keep their list adapters, and in one case a link filter, in fields all called `itemListener` or `listener`, although none of them is mainly a listener. The shared name hides which object each observer branch actually updates and makes the code easy to misread. Each field should be named for its real role, with no change in behaviour.

ScreenObserver uses `itemListener` in three unrelated places. In the help/settings branch it clears and refills `items` on a SettingListAdapter2 and calls notifyDataSetChanged. In the Information branch it passes `itemListener` as the last argument to Linkify.addLinks, which is the transform filter slot, not a listener. In the RssTimeline branch it sets `rssItems` on an RssAdapter. HelpListFragment and RssListFragment each declare their adapter as `itemListener`. MessageThreadFragment calls its adapter `listener` and exposes it through the `messageThreadAdapter` getter. The name describes only a side role: the anonymous adapters handle their own clicks. So a reader cannot tell which branch touches which object.

I will rename the fragment fields to `helpAdapter`, `rssAdapter` and `threadAdapter`, and use `urlFilter` for the Linkify argument. I will keep `messageThreadAdapter` as the name the binding uses, and have it return `threadAdapter`. I will also update the comments that mention the old names. I am renaming rather than merging these into one shared field because each holds a different type. Java callers such as MessageThreadObserver read the fields directly, so they must change too. Other files I have not updated probably still reference the old names and need a search. Behaviour should not change. A test should check that the help list still fills, that RSS results reach the adapter, and that URLs in the message view still become links.